Picking a date with Go to on the day screen does not reliably open that date. When the day or month has one digit, the stored date is built through a chain of string helpers whose output is hard to read and probably differs from what the day screen expects. The same happens in the day screens' pickers and in the theme screen. Picking 5 March 2027 should open the day screen on exactly that day, shown as "5-3-2027", under every theme preset.

The theme test should also check three things on each preset: the full Go to round trip, a reminder icon large enough to tap, and the month page's other-days list.

Today the per-preset theme test checks the day page's fields and runs Next and Previous. For Go to, it only checks that a DatePickerDialog appears; it never picks a date or looks at where the app lands. The picked date is written to click_date1 in several places. DayFragment, DayFragment4 and DateDetailFragment use StringUtils.appendEncodedAndNew and appendSumEncoded. Main_Theme wraps a similar chain in CalendarUtils.padTwoDigits. From reading them, I cannot say with confidence what string comes out, especially for a one-digit day or month, and that is exactly where a date format breaks.

I will replace each of these with a plain day + "-" + (month + 1) + "-" + year, unpadded, written the same way in all four places. I prefer this to padding every part: the day screen shows its date unpadded, as in "5-3-2027", and one obvious format is easier to keep consistent than four helper chains. I still need to confirm that whatever reads click_date1 splits on "-" and parses integers, so that an unpadded value works there. Main_Theme stores today's date, not a picked one, but it must match the same format.

For the test, I will drive the whole Go to flow on each preset:
- Tap the button as shown.
- Call updateDate(2027, 2, 5) on the latest dialog. Month 2 is March, and both day and month have one digit on purpose.
- Idle the main looper, tap the positive button and idle again.
- Build Temp_date_2 from the activity the day screen started, let it settle briefly, and assert that eng_date on the current page reads "5-3-2027".

The listener finishes the day screen before starting the new one, so this check has to come last among the day-screen checks, after the share, colour, today and month buttons.

Next and Previous need care too. Tapping Next moves currentItem at once, but the pager then scrolls smoothly. Tapping the next page's button "as shown" only makes sense once that scroll has ended. So after each tap, I will advance the shadow clock and call computeScroll to run the scroll to its end, as its animation frames would.

I will also cover two things the presets may get wrong. The first is the reminder icon. I insert a note for today into the notes table of myDB1, so remind_img appears, then assert that it is shown and at least 24dp tall. If a preset's layout draws it smaller, that layout needs a look. The second is the month page's section headed "மற்ற தினங்கள்". In it, txt1, txt2 and txt3 must be labelled அஷ்டமி, நவமி and கரிநாள். Each comma-separated entry must end in a name from CalendarUtils.tamilWeekdays, not a code.

One edge case: an empty list splits into a single empty string, so that check fails. The test therefore assumes each list has days in the month shown, which the bundled data probably gives.

The other-days test in FastingAndOtherDaysTest should then use the December 2026 rows that calender.db already has, rather than inserting overlapping ones. Its expectations should be the full lists built from that data, and it should still take the dasami rows out so the empty-dasami case stays covered.

Across all six presets, the test should pin down five things:
- the one-digit Go to round trip;
- the settled pager taps;
- the reminder icon's size;
- the other-days labels;
- weekday names in the other-days entries.